The listener that re-applies a floating action button's expand state before the next frame relies on a project-local expandable view type and an unclear field on the button to learn whether it is expanded. That ties it to internals we don't control and makes the code hard to read. It should work against the Material Components library's own expandable contract and ask the button directly through its public API.

Today ExpandPreDrawListener holds the fab as an app.expandable.ExpandableView. In its pre-draw callback it checks that the behavior's state field `a` still equals expandedState. If it does, it casts the fab to View and FloatingActionButton and passes `e0.a` as the expanded flag into `behavior.v`. The name `e0.a` says nothing about what it is. ExpandableBehavior comes from the Material transformation package, and FloatingActionButton already implements Material's ExpandableWidget, which exposes isExpanded(). So I'll type the field and constructor parameter as ExpandableWidget and read the state through isExpanded(). I'll keep the FloatingActionButton cast so the call site stays recognisable, though after the retype it is probably redundant. `behavior.a` and `behavior.v` stay as they are; their names are also unclear, but I'm not touching them here.

Changing the constructor's parameter type means every caller constructing this listener must pass something typed as ExpandableWidget. I still need to check those call sites, and whether the local ExpandableView is used anywhere else. A test should confirm two things. When the behavior state still matches, the applied expanded flag equals the fab's isExpanded(). When the state has moved on, nothing is applied. In both cases onPreDraw still returns false.